Two things in the home screen break in ways users notice. If the help overlay opened from the info button is closed with the device's back button instead of its own close button, the info button and the bottom tab bar stay hidden afterwards. Separately, an innovation page that the system destroys and rebuilds, for example after a rotation or when the app comes back from the background, no longer opens its destination link when its image is tapped. Both should keep working however the overlay is closed and however the page is restored.

The existing home test opens the help overlay with the info button, closes it the intended way, and checks that the overlay is gone and that the info button and tab bar are visible again. That covers only one way of closing. Opening the overlay probably hides the info button and the tab bar, and they are probably shown again only by the close button's own handler. Back cancels the dialog without going through that handler, so the two views stay hidden. Copying the restore step into a back-key override would mean two code paths to keep in sync. I'd rather restore the views in whatever runs on every dismissal, such as a dismiss listener on the dialog, so the close button, back and any other cancel all end the same way.

The innovation page probably gets its Innovation through a setter or field after it is built. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle and its saved instance state, so the link target is lost and tapping the image does nothing or fails. The fix is to have a factory, InnovationsFragment.newInstance, put the innovation, or at least its image and destination link, into the arguments and read them back in onCreate or onCreateView. Whether Innovation can go into a bundle as it is, or needs to become Parcelable or Serializable, still needs a look. Any other place that builds these pages, probably a pager adapter, has to switch to the factory as well.

For the overlay, the test extends the existing one. After the button-close path it opens the overlay again, calls onBackPressed on the latest dialog, idles the main looper, and checks that the info button and tab bar are visible.

For the page, the test builds an Innovation with Gson from JSON that has IMAGEN and LINKDESTINO. It adds the page by tag to a ScreenActivity started through an ActivityController, then calls recreate. It then looks the fragment up again by tag, clicks imageInnovation, and asserts that the next started activity's data string is the destination link. Looking the fragment up after recreation is what matters, because it proves the new instance, not the old one, still knows its link.